When the script is played to its very end, the description text under the cube stops matching the last group of moves and shows another segment's text. At the final position it should keep showing the last segment's description, as it does one step earlier.

The highlight code walks the MoveDNum description segments and sets Mhao to the first i with MoveBS[i][0] <= MoveIndex < MoveBS[i+1][0]. Mhao starts at 0. At the end MoveIndex equals MoveNum, which is probably MoveBS[MoveDNum][0]. So the strict upper bound matches no segment, Mhao stays 0, and the first segment's text is drawn. I will let the last iteration match unconditionally by adding i==MoveDNum-1 to the condition. Making the upper bound <= for every segment would be wrong: at each segment boundary the earlier segment would match first and win. With no segments the loop never runs and Mhao stays 0, as it does now.

In the test I will record the count of red description pixels at the end position. Then I step back once, check that MoveIndex is MoveNum - 1, and assert the count is unchanged. This step-back moves ahead of the comparison with the flat applet.